The double-click guard on RollOffActivity's two buttons (the "withdraw all" text and the withdraw button) talks to the AspectJ runtime through short names like `b_2`, `a_2`, `a_3`, `c_2`, `a()` and `b()`. Nobody can tell from them which runtime types and calls are meant. The same pattern appears in ScanActivity, the WithdrawActivity dialog listener, the PersonalDataActivity exit listener and other click handlers.

I want these handlers to use the standard, documented AspectJ runtime API names. Then the guard can be read and checked against the AspectJ docs, and it resolves against the normal aspectjrt library. Click behaviour must stay exactly as it is.

Today RollOffActivity builds two static parts in `initStaticParts`. It creates a `b_2` with the source file name and class, then calls an overloaded `a` twice for each part. The inner call describes the method: modifier "1", method name, declaring type, empty parameter types and names, no exceptions, return "void". The outer call wraps that description as a "method-execution" part at positions 86 and 97. On each click, `b_2.a(staticPart, this, this)` creates a join point typed `a_2`. That join point is cast to `org.aspectj.lang.b_2` and handed to the around method. The around method gets the signature via `a()`, casts it to `c_2` to reach `getMethod()`, and passes `b()` to `findClickedView`. It is unclear what any of these names mean without a lookup table in my head.

From how they are used, the mapping is straightforward. `b_2` in `c.a.a.b` is the runtime Factory. Its overloaded `a` is `makeMethodSig` for the inner call, `makeSJP` for the outer call, and the static `makeJP` for the per-click join point. `a_2` is JoinPoint and `a_2.a_3` is JoinPoint.StaticPart. `org.aspectj.lang.b_2` is ProceedingJoinPoint. `c_2` is MethodSignature, `a()` is `getSignature()` and `b()` is `getArgs()`. The dialog listener also boxes its int through `c.a.a.a.a_2.a`, which is `Conversions.intObject`. I will swap in these standard names one for one.

I considered two other routes. One is leaving the short names and adding comments. That still ties the code to unclear types and does not help it resolve against the ordinary runtime. The other is deleting the hand-written around/body split and letting the AspectJ compiler weave `NoDoubleClickAspect` itself. That would be cleaner in the long run, but it changes the build and could shift the exemption logic. A rename keeps every branch, string and position as it is, so behaviour cannot drift.

There are some things I have to preserve. The declaring type string and the method names must stay exact, because `getMethod()` resolves the reflected method from them. If the lookup fails, `annotated` is false and the default interval silently applies. Both RollOffActivity click methods take no parameters, so `makeJP` is called with no arguments, `getArgs()` yields an empty array, and `findClickedView` probably returns null. In that case only the interval check applies, as the dialog listener's comment describes. I also rely on the object returned by `makeJP` being castable to ProceedingJoinPoint, as the current cast already assumes. I still need to confirm that against the runtime version in use.

The same rename has to happen in ScanActivity, AddAccountDialogListener, PersonalDataExitListener and every other hand-woven click handler. Otherwise the two styles end up mixed across files. The comment in `onBtnWithdrawClickedAround` asks to keep the two around methods in step, so both get the identical change. I also need to check that the build actually depends on the standard aspectjrt artifact. If the short-named classes are referenced anywhere else, those references must go too, or nothing may remain that supplies them.

For tests, I want to pin down the guard's observable behaviour, not the names. Two clicks on the withdraw button within the default interval should run `onBtnWithdrawClickedBody` once. A click after the interval should run it again. `getMethod()` on each static part's signature should return the real `onTvAllWithdrawClicked` or `onBtnWithdrawClicked` method, not null. A "withdraw all" click with a non-zero `residualAmount` should still fill `etMoney` and place the cursor at the end of the text.